Three calculator glitches need fixing. A closing parenthesis typed at the end after editing mid-expression misbehaves. Deleting with everything selected does not reset the calculator. A result that is not a number knocks history entries and recalled values out of step.

When the cursor sits at the end of the display, nextChar is not refreshed and keeps the character seen on an earlier click. So after I insert "1" inside "(2+3", nextChar still holds "2". The operator checks then judge ")" against a stale neighbour. I'll set nextChar to " " when nothing lies right of the cursor. In backspace, only text of one character or less clears everything, including the secondary display and setOpenParens(0). A full selection should take that same path, so I'll also clear when the selection span equals the text length.

In history, the entry string is added before Double.parseDouble runs. A result that is not a number throws after the entry is already in. In the full-list branch, the values list has already been rebuilt without its oldest item by then. I'll parse once, before touching either list, and reuse that value. Tests should pin down "(12+3)" giving 15.0, select-all plus DEL emptying the display, and history staying paired after "(" ")".